When an outgoing call fails with an exception in the call sender thread, the app only logs it. The state stays at call-out, waiting stays paused, the UI gets no failure signal, and the mediator stays registered. The app is left stuck and cannot place another call. A failed outgoing call should drop back to idle, tell the UI it failed, resume waiting, uninstall the session, and unregister the sender. Hanging up during setup should still end the loop cleanly.

Today `register` switches the state to `AFCallOutHandler`, sends "WaitPause", and starts the thread. Inside `run`, `setRunning(true)` is only called after the local view is created, just before the loop. The catch block only logs. So if anything throws, the call-out state, the paused wait and the registered mediator all remain. Nothing undoes what `register` did.

In the catch I want to reverse that setup. That means changing to `AFIdleHandler`, sending "CALL_SEND_UI_FAILED" to the UI, sending "WaitResume" and "SessionUninstall", then removing the mediator. I guard it with `hasMediator(AFCallSender.NAME)`. If `onRemove` already ran because the user hung up, the teardown has probably already happened, and I don't want to repeat it. The guard is a check-then-act and can still race with a concurrent removal, which is worth keeping in mind. I also need to confirm that `removeMediator` triggers `onRemove`, which clears the running flag. The finally block still closes the speaker.

There is an ordering problem. If `onRemove` runs before the thread reaches `setRunning(true)`, the later set would restart the loop after a hang-up. So I move `setRunning(true)` into `register`, before the thread starts. `_sendCallOkay` is written across threads, so I make it volatile. `_running` probably needs the same treatment, which I should check in `setRunning`.

Tests should cover three cases. First, an exception during setup leaves the state idle and the mediator removed, and the failure notification is sent. Second, removing the mediator before the loop starts keeps the loop from running. Third, an exception after removal sends no duplicate notifications.